The sword blade items build their main-hand attack modifiers with redundant explicit `(double)` casts on literal values such as 12 and -2.4. These casts add noise and make the numbers harder to scan. Remove them so the values read plainly, with no change to damage or speed.

In the main-hand branch, `UpgradedDiamondSwordBladeItem` creates two ADDITION modifiers: "item_damage" with `(double) 12` and "item_attack_speed" with `(double) -2.4`. The cast on -2.4 does nothing, because that literal is already a double. The cast on 12 is also unnecessary, since an int literal passed where a double parameter is expected widens automatically. I should still confirm that `AttributeModifier` has no overload that would pick up an int argument instead. Dropping the casts leaves every value and operation the same. Only readability improves.

The same pattern appears in `UpgradedWhiteDiamondSwordBladeItem` (12 and -2.4) and in `DiamondSwordBladeItem` (5 and -2.4). Those should be cleaned the same way so the blades stay consistent. Other item classes probably carry the same casts and need a look. For a test, I would check that the main-hand modifiers still report amounts of exactly 12.0 and -2.4 with ADDITION, and that every other slot returns the multimap without them.